The command utility class that builds and parses lock packets has collected clutter. Several methods build hex strings in a StringBuffer and then never use them. One method computes a battery-style value from bytes 22 and 23 under the new protocol and then drops it. Casts that do nothing (to Byte[], to int, and to byte around getBluetoothFormat in the command classes) clutter the byte handling. This makes the packet code harder to read and review. The goal is to strip the dead work and redundant casts. Every checksum, battery percentage and decoded number must come out exactly as it does today.

Today getBatteryPercent, under isNewProtocol, formats srcData[22] and srcData[23] into a StringBuffer that nothing reads. It then combines the same two bytes into first and passes (int)first to computeBatteryPercent, though first is already an int. The method that fills byteArr has a whole isNewProtocol block that formats datas[22] and datas[23] and computes a local first. Neither is used afterwards. The checksum builder casts mData.toArray(new Byte[...]) to Byte[], which the typed toArray already returns. unsigned4BytesToInt wraps each byte in (int) before masking with 0x000000FF, and the & promotes the byte to int anyway.

I plan to delete the unused buffers and the dead block, drop the no-op casts, and leave the arithmetic alone. The mask and shift in unsigned4BytesToInt and the 256 multiplier in getBatteryPercent stay as they are. A larger rewrite, such as a shared helper for reading two big-endian bytes, would touch more code than this cleanup needs. One edge case needs a note. Removing the dead block in the byteArr method also removes its reads of datas[22] and datas[23]. If a new-protocol packet were ever shorter than 24 bytes, that method would no longer throw at that point. Still, it reads datas[mStartByte + 19] and more. In getBatteryPercent the indexing stays, so its behaviour is unchanged.

The same pass reaches other files. In OpenDoorCommand and UnbindCommand I drop the (byte) cast on getBluetoothFormat(), which probably already returns a byte; I'll confirm that before compiling. In DeviceDB.insertDevice I flatten the nested try so result sits in the outer scope. Tests should pin down three things. First, getBatteryPercent returns the same value for sample bytes at 22 and 23. Second, unsigned4BytesToInt on four 0xFF bytes gives 4294967295, not a negative value. Third, the checksum byte appended by the packet builder does not change.